The position-click listener that list holders and adapters take is named YKDBasiliskEnskyInterface. The name says nothing about what it does, so anyone wiring row callbacks has to open it to find out. It should get a name that says it reports a click on a list item by position.

In this holder, xingshi_linni_ejiu_linli_yuanao_huopi takes the row position, the item list, show_price, an item value and a hearListener typed as YKDBasiliskEnskyInterface. It binds money_tv and give_tv from the row bean. The type's name gives no hint of its role. As far as I can tell it is a single-method callback taking a position (OncliCck_AA(int postion)), and label holders and adapters use it the same way. I am renaming the type to YKDPositionClickInterface in the listener package. I am not adding a second interface next to the old one, because two identical types would let callers mix them up.

Renaming the type means every user has to change together. That covers this holder's import and parameter, the adapter field and its setter, the label holders and their adapters, and anything else that still imports the old name, which still needs a look. Parameter names like hearListener and yKDBasiliskEnskyInterface can stay for now. There is no behaviour change, so the check is a clean compile with no remaining references to the old name. Rows should still fire the callback with their own position.